When remote config turns on the exit prompt, the main screen freezes while it downloads the prompt's icon. If the icon's host is slow or never answers, the verb list doesn't appear until the download gives up. The list should show right away. The icon should be filled in whenever the download finishes, and the bundled icon should be used if the download fails.

Today onCreate runs IconLoadTask and then calls get() on it. That blocks the main thread until doInBackground returns, so a host that accepts the connection and never replies holds up the whole activity. If get() throws, icon stays null. doInBackground already falls back to the bundled ic_more_apps_24px drawable when the URL is malformed or the connection fails. I'll just call execute() and assign icon in onPostExecute, which runs on the UI thread. That removes the ExecutionException and InterruptedException handling and its import. Until the task finishes, icon is null and the prompt shows no icon. The code that builds the prompt probably already copes with a null icon, but I'll check. While I'm here, I'll close the input stream and disconnect the connection once the bitmap is decoded.

The test should point img at a loopback socket that accepts connections and never answers. It should then assert that icon is null right after setup and that all four verbs are listed. After the socket closes, it should idle until icon becomes non-null, which is the bundled fallback.